The tips dialog binding, like several other binding classes, does not compile on a standard Java toolchain because its public constructor runs statements before calling the superclass constructor. It should build normally, while each of the base class's text fields stays bound to the same view slot as now, so no dialog shows its texts in the wrong place.

Right now the public constructor of `TipsDialogBinding` calls `ViewDataBinding.mapBindings` into a local array and casts three `ImageView`s from slots 2, 4 and 6. Only then does it call `super` with the TextViews from slots 8, 3, 5, 7 and 1. Java requires the `super` call to come first, so the code is rejected. I can't just move `super` to the top, because its arguments need the mapped array. Calling `mapBindings` inline once per argument would walk the view tree five times and could produce different arrays. So I'll have the public constructor pass a single `mapBindings` result to a private constructor that takes the `Object[]`. That constructor calls `super` first and then does the existing work: the casts, clearing the tag on slot 0, setting the keyed data-binding tag and `invalidateAll()`.

The slot order 8, 3, 5, 7, 1 has to stay exactly as it is, since the comment warns that reordering swaps the displayed texts. The same fix applies to the progress, confirm, common, update, frame-text and agreement bindings. A test should build the binding on an inflated layout and check that each base field holds the expected view, and that the root carries the data-binding tag.